Uploading from an in-memory byte array to OSS goes to the wrong place. It uses a different bucket and object key than a file-path upload, so the object lands in the wrong location. Separately, when the OSS client has not been created, the upload is not reported as a failure. Both upload forms should target the configured bucket and computed path, and a missing client should produce a failed result.

In OssSDKLogic the PutObjectRequest is built one of two ways. When build.path is set it uses ossConfig?.bucket and cosPath. When there is only fileByte it uses domain.bucket and build.name. So a byte-array upload ignores the configured bucket and the computed object key, and the object ends up under a bare name, possibly in another bucket. The fix is to build the fileByte request from ossConfig?.bucket and cosPath as well, so both branches differ only in their data source. I'll keep the branching, since PutObjectRequest takes either a path or bytes.

The second issue is that mOss is nullable. With mOss?.putObject(put), a null client quietly skips the upload, and execution carries on to the success handling after t2. Adding an elvis return of BeanUploadRes(false) makes a missing client a clear failure. putObject probably always returns a non-null result when the client exists, but that still needs a check. Tests should confirm that byte uploads use the configured bucket and cosPath, and that a null mOss returns success = false.